Clearing the search box in the new-template list does not bring back the demo entries. The empty-search path restores samplings whenever a sampling list exists, so demos stay filtered. Clearing the search should restore the demo list when there is one, matching what the search filters.

Right now an empty value in filterBySearch refills samplingDisplayList from samplingList whenever samplingList is non-null, and only falls back to demoList otherwise. The method's comment does not mention filterValue, which is probably filtering the demo list. So when both lists are set, a user who types a query and then clears it gets the samplings reset while demoDisplayList stays narrowed. The fix is to swap the priority so demoList is checked first and samplingList becomes the fallback, and to update the doc comment to say demos are restored. The non-empty branch should still be checked to confirm it targets demos too.

Edge case: if both lists are null, the fallback still calls addAll on a null samplingList. That was already true before, with demoList in that spot. A test should set both lists, filter, clear, and assert that demoDisplayList again matches demoList in full.